The static field on GameText that each language's strings constructor sets is named difficultyLevel, but it has nothing to do with difficulty. English sets it to 0, French to 1, German to 2 and Portuguese to 5. MoreGamesMenu and GameScreen then use it to pick line-break tables, sprite offsets and menu slot positions for the current language. Anyone reading that code is led to think layout depends on game difficulty. Please give the field a name that says it is the language's position, and update every comment that explains it, so the language-dependent layout is understandable at a glance.

The static byte on GameText is currently called difficultyLevel. The only writes I know of are in the language string constructors: EnglishStrings sets 0, FrenchStrings 1, GermanStrings 2 and PortugueseStrings 5. Every reader uses it as a per-language key. In MoreGamesMenu.drawLines it picks the line-break table for index 3, and a value outside 0–5 draws nothing. drawPage reads it to set extraHeight and layoutShift for values 2 and 3, and it is the first index into GameScreen.slotY and slotHeights. GameScreen also indexes slotX and slotWidths with it and moves the menu arrows and blinking icon based on it. So the field is a language index, and the name plus the comments that repeat it ("level 0 draws three lines", "level 2 moves the first strip up") mislead readers.

The cause is just a bad name, and the fix is to rename it to languageIndex. I thought about folding it into GameScreen.selectedLanguage, since drawPage already reads both and the GameText doc will describe the value as the language's place in selectedLanguage's order. But I won't merge them. drawPage makes separate decisions on selectedLanguage (values 3 and 5 nudge the strips or use hard-coded sprite coordinates), and I haven't confirmed that the two values always agree. The field is set from the constructors, while selectedLanguage may be set elsewhere and at a different time. Merging them would change behaviour. A rename does not.

The rename has to reach every use, or the build breaks. That means the GameText declaration and its javadoc, all the language classes including ones I haven't looked at yet (probably a Spanish or Italian class for indices 3 and 4), the drawLines switch, both duplicated blocks in drawPage, all the slotY/slotHeights indexing, and GameScreen's arrow, icon and label-position code. Comments need the same care. The drawLines javadoc, the "level outside 0-5" note, the "Level 0 draws three lines" note, the drawPage javadoc and the "Level 2 … level 3" note should all say language. The slotX javadoc in GameScreen should say it is indexed by languageIndex. The French and Portuguese comments about the static being overwritten by whichever constructor runs last stay true, so I only change the name in them.

The edge cases stay exactly as they are. The switch still draws nothing for a value outside 0–5. Each break table must still end with the text length, or drawSubstring throws. The slot tables still have six rows, so indexing them with a value of 6 or more would still fail as before. I am not changing any of these, only naming them correctly.

I should also grep for the old name in strings and reflection, though for a static field in this kind of project that is unlikely. Serialized state is not a concern because the value is recomputed by the constructors.

A test would build each language strings object and check that GameText.languageIndex holds that language's value (0 for English, 1 French, 2 German, 5 Portuguese). A rendering check of drawLines at index 3 could confirm the same lines are produced per language as before. A compile with no leftover references to difficultyLevel is the main guard.